Message threads are still loaded as the old MessageThread model, while the rest of the message screen (parsing and reply uploads) now works with FormState. The message-list callback should take the new message type, so thread loading and the saved-flag toolbar state keep working with one consistent model.

Right now MessageActionLambda's kind 0 branch casts its argument to List<MessageThread>. It dismisses the progress dialog and, when the list is not empty, takes the last element's isSaved for fragment.isSaved and then calls applyToolbar. Elsewhere the thread messages are now built as FormState. The parser fills senderName, emailSender, date, body, title and attachments, and AttachmentController creates a FormState for an outgoing reply. If this callback still casts to MessageThread it would probably throw ClassCastException once it receives those lists, so the cast and the import both have to move to FormState. The doc comment names the expected element type, so it needs the same update.

FormState has no isSaved. Its closest field is selected, a boolean that defaults to false, so the saved flag reads last?.selected ?: false. I'm keeping the existing rule: an empty list leaves the previous flag and toolbar as they were. One thing still needs a look: the parser doesn't obviously fill selected from the JSON, so the saved flag may always come out false. A test should pass a non-empty List<FormState> and check that isSaved follows the last element's selected, pass an empty list and check the flag is unchanged, and confirm that a wrong type still throws.